In TextSlideAnimator, both the horizontal and the vertical slide methods keep the animator that brings the text view to rest in a local named "indentity". The name is misspelled and does not describe the animator, which slides the view from its starting offset back to zero translation. Readers have to work out what it is for. I want the name to say plainly that this is the slide-in animation, in both methods. Runtime behaviour, timings and listeners must stay exactly the same.

In both methods the code builds two ObjectAnimators on the text view. The first, currently "indentity", animates translationX or translationY from a start value to 0.0F. The start value is 150 dp to the right (or 30 dp above) when the view has no tag, and the current translation otherwise. It gets a SlideInXListener or SlideInYListener holding the second animator, "move", and it is the only one started, with a 300 ms duration. "move" animates back out to the offset and is only configured here, presumably so a listener can start it later. The name "indentity" looks like a misspelling of "identity", and even that would only hint at returning to zero offset. It does not say this is the entry animation paired with an exit.

I am renaming the local to "slideIn" in both methods. That mirrors the SlideIn*Listener it is attached to and contrasts with the SlideOut*Listener on "move". I considered also renaming "move" to something like "slideOut", since the code suggests that symmetry. I am keeping this change to the misnamed variable, though. "move" is at least readable, and renaming it would also touch the final local passed to the listeners.

Nothing outside the methods changes, because these are locals and no other file refers to them. Each method has several uses of the name, and every one must change together, including the addListener, setDuration and start calls, or the code will not compile. Compilation is the real check here. A behavioural test would at most confirm that the start values, the end value of zero and the 300 ms durations are the same as before.